The comments in the data-binding classes refer to methods by short letters such as j(), g(), l(), h() and o(). These names do not match the methods a reader actually finds: hasPendingBindings(), executeBindings(), invalidateAll(), executeBindingsOn() and requestRebind(). A maintainer following the dirty-flag lifecycle has to guess what each letter means. The comments should name the real methods so they can be read and trusted without that guesswork.

In this binding class the comments describe the dirty-flag lifecycle correctly, but they name methods by single letters. The Javadoc on dirtyFlags says j() reports pending work until g() clears it, and that the constructor's call to l() narrows the value to 0x2. The comment in executeBindings() mentions the include's h(), the one in hasPendingBindings() mentions the include's j(), and the one in invalidateAll() says o() runs last. The overrides right below those comments are named executeBindings, hasPendingBindings and invalidateAll. The calls they make, executeBindingsOn and requestRebind, fill the remaining slots. So the comments point at names that a reader cannot match to anything in the code.

I will swap each letter for its real method name and leave the wording otherwise alone. The described behaviour (start at -1, invalidateAll sets 0x2, only the flag write or read is locked, the include is handled outside the lock) already matches the code, so nothing else needs to change. Rewriting the comments from scratch would add risk for no benefit. The same letter convention runs through the other binding classes, including DetailBillBinding, RegisterBinding2, CustomerFormBinding, MenuPagerBinding, MainStoreBinding and PosActivityBinding. Those need the same mapping, applied the same way everywhere. This is comment-only work, so there is no behaviour for a test to pin down. A compile check and a search for leftover lone-letter references should be enough.